Card property names for map sources, such as "Map name", "Cache path" and "Map ID", are written as string literals across several fragments, dialog controllers and the card schema. A typo in any one copy silently breaks the binding. Every place should refer to one shared definition.

In the configure-maps fragment, adding a new map creates an empty card from MAP_SOURCE_SCHEMA. It then sets its properties with getProperty("Map name") and getProperty("Cache path"). The comment above these calls already warns that the names must match the schema's names. That match holds only while the two string copies stay identical. If they drift, getProperty probably finds nothing and the setValue call either fails or does nothing. The same literals show up in EditMapSourceFragment, SelectMapDialogController, DownloadQueueDialogController and in the CardRepository builders. So the fix is not local to this file.

I'll make MapSourceContract own the property names, since the contract already holds MAP_SOURCES_URI and is imported here. This fragment then uses PROPERTY_MAP_NAME and PROPERTY_CACHE_PATH. The schema builders in CardRepository, the other fragments and the dialog controllers switch to the same constants, so the schema and every caller read from one source. The values need to keep the current display strings so nothing visible changes; that still needs a check. A test should create an empty map-source card and confirm that both properties resolve and keep the values set on them.